On the edit-profile screen, once I save a new nickname, the bio (signature) dialog no longer works: tapping the signature row opens the bio dialog and it shuts right away, as if it had already been saved. The result of the earlier name save seems to reach the new dialog. Each dialog should react only to its own save. After changing the name, the bio dialog should stay open until I save it, and both rows should then show the new values. Tags and preferred language should still show their saved values after the app restarts.

The view model base class in `com.norvarix.premlive.base.viewModel` imports `androidx.lifecycle.MutableLiveData` under the alias `BaseLiveData`. So every result holder a screen's view model exposes is a plain MutableLiveData, and plain LiveData keeps its last value and delivers it to any observer that starts observing later. The name and bio dialogs probably share one update-result holder on the edit-info view model. The name dialog's save leaves a success value in it. When the bio dialog starts observing, it gets that value at once and dismisses itself, as if its own save had succeeded.

I could patch the bio dialog to clear the holder or ignore the first value. But the trouble comes from replay semantics in the shared base class, and any other screen that asks for a result through the same view model would hit the same thing. I would rather fix it once where the alias is defined. I can keep the name `BaseLiveData` so no call site changes, and back it with a MutableLiveData subclass that counts `setValue` calls. Its `observe` records the count at subscription and forwards only values set after that point. As far as I know, `postValue` ends up in `setValue` on the main thread, so posted values also bump the count. I still need to check that assumption.

Some edge cases still need a look. Wrapping the observer means a later `removeObserver` with the original observer will not find it, so I need to check whether any code removes observers by reference. `observeForever` is not covered by this override and still replays. Any screen that relied on getting the held value on subscribe, for example to show already loaded data after a configuration change, would lose that. I need to search for such uses before changing the alias.

The test should pin the real sequence. Start logged in, open the edit screen, and save a trimmed name through `NameEditBottomFragmentDialog`. Then tap `itemSignature` and assert that `BioEditBottomFragmentDialog` is resumed and stays resumed. Type a bio and save it, then check that both the nickname row and the signature row show the new text. The `ProfileFieldsTest` should also relaunch the app and confirm that the hobby and region rows still show "Music/Movies" and "Español". That way, dropping the replay does not also drop the display of data that was loaded fresh.